The app-start run (the README's start command) always launches with the device's location unknown. Anything that depends on where the device is, such as the store locator or nearby-store screens, cannot be seen in that run's printed text or screenshot. I want a way to start the app with the device already at a chosen latitude and longitude, with location turned on and allowed, given on the command line as -Dsolrivan.position=lat,lng.

AppStartTest.startsIntoHomeWithBottomBar reads the solrivan.link system property. If the link is set, it launches MainActivity with that VIEW intent; otherwise it goes through SplashActivity. It then prints the screen text and saves target/app-start.png. Nothing in it sets up the device's location, so a position-dependent screen shows its no-location state. The other location tests are moving from a hand-built proxy FusedLocationProviderClient to a shared placeDevice(lat, lng) in com.solrivan.location. That helper grants fine and coarse location, enables location and the GPS provider on Robolectric's LocationManager shadow, and simulates a GPS fix. Because it works at the Android level, whatever reads location from Android gets the fix without any Koin overrides. That is why I'll call it here rather than swap modules.

I'll read solrivan.position with the same blank-check as solrivan.link. I'll split it on the comma, trim each part, parse both as doubles, and call placeDevice before any activity launches, so the app sees the position from its first read. A value with too few parts or a part that is not a number will fail loudly, through the destructuring or toDouble, which is acceptable for a developer-run command. With the property unset, the run behaves as before. The class doc comment needs a sentence about the new property. NearbyStoresTest covers the position reaching the store locator; this entry point only needs to pass it through.